The browse test for the chamber home page is littered with journey labels such as "J3", "J3.7", "J3.9", "J3.13" and "J3.14". They point at a numbering scheme that a reader of the test cannot look up. The class doc and comments should describe what is being exercised in plain words. The labels are noise and will mislead as soon as the numbering drifts.

HomeBrowseTest drives the ordinary member (user 2) through the chamber home page. Its class javadoc starts with "J3:", and several steps carry markers like "// J3.9", "// J3.13" or "// J3.14". These refer to an external journey list whose numbering nobody maintaining the test can rely on. One comment, before the check on the visited chamber's page, does carry real information: "join" appears in place of "publish". I keep that description and only drop its "J3.7:" prefix. The class doc keeps its sentence without the "J3:" tag.

The bare markers, such as the one before the goods-search step and the ones before tapping "组织机构" and "联系商会", say nothing beyond the label. I delete them rather than inventing descriptions, because the tapped strings and assertions already make each step clear. No assertion, tap or ordering changes, so the test's behaviour stays exactly the same and there is nothing new to pin down. Other test classes probably carry the same kind of labels, and I still need to look at them so the cleanup is consistent across the suite.